The cash register screen no longer builds. Its fragment and the select-goods activity call click helpers, adapter methods and a scheduler import under names and parameter lists that the shared code does not offer. As a result, the register cannot be run or tested at all. I want the register code to compile against the helpers, adapters and view contract as they actually are, with no change to what the buttons do. It should then be possible to check the register end to end, logged in as the experience account: find goods by code, take a cash payment, and hang and resume a bill.

Today the fragment imports AndroidSchedulers from a bare `schedulers` package. It calls clickCheckServiceExpiresAndPermission with the arguments seatedClick, noPermissionsClick, permissionCode and debounceTime. On the batch buttons it calls batchAdd and batchSubtract, and on the grid adapter it calls selectByPropName and selectDefault. It refreshes the list with mAdapter.setData. The select-goods activity has the same trouble with batchAdd and batchSub. Its lambda for DialogCashRegisterGridAdapter also has the wrong shape. None of this matches the code it compiles against, so the module fails before anything runs.

The cause is drift between the callers and their callees. The click helper's parameters are block, permission, permissionString and triggerDelay. The RxAndroid scheduler lives under io.reactivex.android.schedulers. As far as I can read the adapters, their batch methods are increaseAllSelected and decreaseAllSelected, and the grid adapter selects with selectGroup and selectFirstGroup. I'll recheck each of these against the declarations as I go. The CashRegisterView contract also uses different names than the fragment expects: checkStockLock, getGoodsDetailSuccess, and showStoreUsers taking a list of nullable StoreUserInfo. The fragment's overrides probably need renaming to match, in parts of the file I'm not editing here.

I could rename the helpers and adapter methods back to the names the callers use. But those helpers are probably shared by other screens, and renaming them would spread the breakage further. Changing the callers keeps the fix inside the register. The arguments keep their values: every permission string stays empty, the no-permission branch still calls showNoPermissionTips, and the salesperson layout's delay stays at 800. So the click behaviour and pendingAction codes 1, 2 and 3 stay exactly as they are.

A few spots need care. The CashRegisterAdapter callback now declares item as CommonGoodsDetail?. Whatever the when-branches pass item to, starting with showSalesEditDialog, must accept null or guard against it, and I still need to look at that. In the activity, the grid adapter's callback now takes only the sku list, and that list can be null. I pass an empty mutable list to SinglePropSkuAdapter in that case, so it doesn't crash. The list refresh is the riskiest spot. updateData wants an ArrayList<CommonGoodsDetail>, and casting selectedGoods with `as` only works if the list really is an ArrayList at runtime. If it can be another kind of list, a ClassCastException would appear only when goods are returned. Copying into a new ArrayList would be safer, so I'll check how selectedGoods is created before settling on the cast.

Beyond this fragment, the select-goods activity needs the same renames. The presenter probably needs to call the renamed view methods too, and that still needs a look. The callers in the pending-order flow should also be checked for any use of the old view names.

A Robolectric test against the replacement server should pin down the behaviour. It should log in as the experience account, create a one-SKU goods with a known stock, and look it up by code. It should then pay a bill in cash and assert two things: the sale exists on the server and the stock went down by the quantity sold. It should also check that the success screen opens, and that a hung bill can be taken back with its goods intact. That covers the register's real jobs rather than just compilation, and it would catch a bad cast or a null item on the paths that matter.